This app cannot be pointed at a different UVoice speech-recognition server without rebuilding. It should read the address from the qiwu.uvoice setting, like the QiWu service settings, and fall back to the recognizer's current address when the setting is absent. That lets test and deployment builds use their own speech server.

In the application's startup, the QiWu service schema, host and port are already resolved through setting(meta, ...) and stored in the registry under RegistryDefine keys. The config URL is then set, and ActionManager is initialised afterwards. The UVoice service address gets no such handling, so whatever sits under UVoiceASRAction.UVOICE_SERVICE_ADDRESS in the registry is all the recognizer can use. I'll add one more registry put for that key. Its value comes from setting(meta, "qiwu.uvoice", ...), and the default passed in is the current registry value, so an unset setting leaves the address as it was. I'm writing it to the registry rather than calling UVoiceASRImpl directly, as the other app does, because this app reaches UVoice through UVoiceASRAction. Keeping it in the registry also matches the neighbouring QiWu entries.

It has to run before ActionManager.getInstance().init(this). Otherwise the action could read the old address. I still need to check when UVoiceASRAction actually reads the key.

A test should confirm three things. The meta-data value wins when it is present. With no setting, the earlier registry value survives. If it was never set, that is probably null.